The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own type explicitly. That cast is redundant and adds noise across the binding classes. Remove it, and let the declared return type drive type inference. Inflation behaviour must not change.

In ActivityJobDetailBinding, both inflate overloads call DataBindingUtil.inflate with R.layout.activity_job_detail and cast the result to ActivityJobDetailBinding. One overload passes the given root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is generic in its returned binding type, so in a return statement Java infers the type argument from the method's declared return type. The cast adds nothing at compile time. At runtime the erased generic call still checks the cast at the call site, so a layout/class mismatch fails the same way as before. I drop the cast and keep the arguments exactly as they are. I could write an explicit type witness, as some sibling classes do. Plain inference is shorter, though, and matches the style of the other classes written without a witness.

The same cleanup applies to ActivityJobChanceBinding, ActivitySearchResultBinding, ActivitySplashGuideLayoutBinding, ActivityWorkExperienceEditBinding and the classes that currently pass a ViewDataBinding witness, such as MultiBannerLayoutBinding and ActivitySearchBinding. In those, the witness has to become the concrete binding type, or the return won't compile once the cast is gone. Some classes keep a comment saying "the cast holds", which probably needs rewording because no cast remains. There is no behavioural change to test beyond compiling. A smoke test that inflates each layout through both overloads and checks the returned binding's class and the root's attachment would pin that down.